The board layout code calls a shared geometry helper class named `h4_2`, and its methods have single-letter names like `n` and `z`. Readers can't tell what `GridLayout` is doing when it turns free-form positions into grid rows and columns. The helper and its layout-related calls should have descriptive names so the layout logic reads clearly.

In `GridLayout`, both the FREE_FORM branch of the main layout pass and the conversion from a previous FREE_FORM layout call `h4_2.n` on a list of notes. The result is read as `rows` and `columns`: it sets `rowCount`/`columnCount`, and in the conversion it is copied into `group.maxIndex`/`group.minIndex`. So the call computes grid placement for free-form notes, and `gridPositions` says that. The class name `h4_2` says nothing either. It gathers view and geometry helpers (height of a rect, drawn bounds, removing a view from its parent), so `ViewGeometry` fits. The package stays as it is, because moving it would touch far more than a rename.

This is a rename only and must not change behaviour. Every importer has to be updated together or the build breaks. That includes `GridBoardLayout`, the fragments, the transitions and the debug menu items, in both Kotlin and Java. Some members whose purpose is still unclear (`b`, `c`, `f`, `g`) keep their names for now. The existing layout tests should still pass, since nothing about placement changes.